The lineup screen still takes its team as a `model.Team`, while the rest of the league screens now carry an `app.fantasy.TeamRow`. Because of this mismatch the lineup content cannot be handed the team the screen already holds. It should accept the same team row type as its siblings.

Right now `LineupScaffoldContent` stores a `model.Team`, takes one in its constructor, and reads it into a local before the null check. A user with no team in the league gets a centred message inside a full-size box and no list. The sibling composables have moved to `app.fantasy.TeamRow`, with the content class renamed to `LineupListContent`. `LineupWeekItem` is also switching its field and constructor to `TeamRow` and reads `team.id` from it. So whatever builds the scaffold is probably already holding a `TeamRow`. Converting back to `model.Team` would just add a mapping layer, so I'll retype the field, the constructor parameter and the local instead.

The null check has to keep working exactly as before. Callers that construct this class also need a look so they pass a `TeamRow`. Any field this class reads from the team has to exist on `TeamRow` too. A test should confirm that a null team still shows only the message, and that a non-null `TeamRow` reaches the list and the week items with its id intact.